The Segment video ad adapters have drifted from their shared contract. Some declare the event name as a property and others as a getter, and calls into the shared-prop factory and property helpers disagree. The "Video Ad Completed" adapter must line up so the module builds and the reported event name and properties stay the same.

Right now this adapter overrides `key` as a `val` holding "Video Ad Completed" and passes it to `constructSegmentVideoProperties`. Its shared prop data comes from `VideoSharedPropDataFactory.createViewSharedPropData` with a named `dataPool` argument. Sibling adapters such as Content Playing and Ad Paused already override `getKey()` as a function, so the base type probably declares the event name as a function now. The factory's parameter is probably no longer called `dataPool`. The fix is to override `getKey()` with the same string and pass `getKey()` into the properties factory. The named argument becomes `videoMetricsDataPool`. Keeping the `val` isn't an option if the contract is a function.

The Ad Break Started and Completed adapters need the same edits. Several others drop the explicit `this` receiver from `setSegmentProperty`, which this file already omits, so its `apply` block can stay as it is. A test should check that the event name is exactly "Video Ad Completed". It should also check that pod_position and video_ad_in_pod_position both carry `adId`.